The shared base view model runs background work through a task handler type with an unclear name, and clears it on teardown through an equally unclear one-letter method. It also reads the app's analytics in an access style that no longer matches how other code reaches the app object. The analytics and exception handler are hidden from helper classes that work on a view model's behalf. I want readable task handling that still cancels pending work when a view model is cleared. Analytics and error reporting should be reachable wherever a view model is passed around.

Right now BaseViewModel builds `taskHandler` from `c_2()`, and `onCleared` calls `taskHandler.a()` before `super.onCleared()`. It is unclear from those names what either does. Nobody can tell that the call cancels outstanding work. I'll move to the task manager's handler and its explicit cancel-all call, keeping the same order in `onCleared`: cancel first, then super. `firebaseAnalytics` reads `DMVNOApp.getInstance()?.analytics`. I'll switch it to the getter, since BaseActivity is moving to `getInstance()`/`getAnalytics()` too. The null-safe chain stays, so a missing app instance still leaves it null and `sendAnalytics` still does nothing.

`analytics` and `exceptionHandler` are protected, which blocks the callback classes subclasses hand work to. FamilyGroupViewModel passes `this` into handlers such as `FaqArticlesLoadedHandler`, and those probably need to report events and errors. I could add forwarding methods on every subclass, but widening both to public is simpler and keeps one path. `analytics` stays a lazy Koin `inject()`. Subclasses that call `getTaskHandler()` should use the property, and their task strategies should use the named enum; the rest need a look. A test should check that clearing the view model cancels a pending task, and that `firebaseAnalytics` is null when the app instance is missing.